The wallpaper's renderer thread no longer builds against the rest of the graphics code. The scene resource holder, the GL utility classes and the sky state have been reorganised, but the thread still refers to their old member names. It also still assigns the sky state into the resource holder. Its `resume()` method collides with the final `Thread.resume()`. The thread should compile again and behave as before. Textures, meshes and shaders should be released when the context is set up or torn down, GL capabilities recorded, the standard shader programs created, the sky flagged for refresh, and pause/unpause still working.

Right now the thread reaches into its renderer's `sceneResources` through `textures`, `meshes` and `shaders`. It calls `releaseAll()` on each in two places: during context setup, right after the viewport, and again on teardown before `eglMakeCurrent` drops the context. On setup it also creates the programs "simple", "tint", "scrolltint", "sun", "ufo", "stars" and "p_basic". It then copies `renderer.skyState` into `sceneResources.skyState` and sets `needsUpdate` through that copy. It writes the GL capabilities into `GlUtil2`: the compressed texture format array, the max texture size, the mip shift derived by halving it, and whether `GL_OES_vertex_half_float` is in the extension string, plus a flag marking that this was done. The stack-trace logger skips `GlUtil.callStackOffset` frames.

The trouble is that those holders have moved on. In the wallpaper class, `sceneResources` is a `SceneRenderer`, and the sky state is a final `TimeTable` owned directly by the wallpaper. There are new by-name texture and mesh holders, each with its own synchronized `releaseAll()`. The resource holder probably exposes them now as `pool` and `resources`, with the shader set as `state`. `GlUtil` and `GlUtil2` probably carry the renamed fields `stackDepth`, `pool`, `size`, `shift`, `errorTracing` and `checkErrors`. I need to check each of those against the actual classes before relying on them. Some of the new names are unclear for what they hold. `errorTracing`, for instance, stores half-float support. I keep the stored values exactly as they are and only change where they go.

`resume()` has to go regardless. `java.lang.Thread` already declares `resume()` as final, so a subclass can't declare a method with that signature. Renaming it to `unpause()` is the smallest fix. Its body keeps the same behaviour: take `pauseLock`, clear `paused`, `notifyAll()`. The surface-recreation path that called it when `!pausedState` calls `unpause()` instead. Any outside caller of the old method, probably the wallpaper service or engine, needs the same rename, and I'll search for those.

For the sky state I could keep an alias on the resource holder, but there's no point. The wallpaper owns the `TimeTable`, so the thread can set `renderer.skyState.needsUpdate = true` directly. It then goes straight on to `rebuildClouds(false)`, `updateSun()` and `updateMoon()` as before. Dropping the assignment also removes a second reference that could fall out of sync.

Edge cases are about order and symmetry. The three `releaseAll()` calls must stay in both places, still before the shader programs are recreated on setup and before the context is unbound on teardown. The new holders delete GL objects, so they have to run while the context is current. Texture and mesh holders rebuild lazily on the next bind or draw, so clearing them on setup is harmless. The mip-shift loop and the viewport calls using `elapsedSteps`/`totalSteps` stay untouched. The logger comment should name the renamed offset so it doesn't mislead.

A test should pin down a few things. After context setup, the texture, mesh and shader holders are empty before the programs are created, and the seven programs then exist. After teardown all three are empty. `unpause()` wakes a thread blocked on `pauseLock` and clears `paused`. `skyState.needsUpdate` is true once setup finishes. The recorded max texture size and mip shift match the value GL reports.